After adding a column and coming back to the "my column" screen, the list can be wrong. If the user had paged further, the reload fetches a later page instead of starting over. If the refreshed first page comes back empty, the old rows still show. Returning from the add screen should show a fresh first page that reflects the server's current data.

Today `onActivityResult` calls `initData()` when `REQUEST_CODE_ADD_COLUMN` returns `RESULT_OK`, but it leaves `mCurrentPage` as it is. Since the page number is kept as is, a user who has paged gets a later page fetched. That page is then passed with false, so the list is not replaced. I reset `mCurrentPage` to 1 before `initData()` so the reload goes through the replace path. I set the page here rather than inside `initData()`, because `initData()` is probably also used for loading more pages, and a reset there would break paging.

The second problem is the `datas.size() > 0` guard. An empty response never reaches the adapter, so a first page with no rows leaves the stale list on screen. I let page 1 through even when it is empty, which clears the adapter. An empty later page still changes nothing, so load-more behaves as before. A test should check three cases: after paging, a successful add reloads page 1 and replaces the rows; an empty page-1 result empties the list; an empty later page keeps the existing rows.